In the workflow field set, text fields with the multiline, protected (number) or markdown format get no proper input presenter from the text factory's map, so they don't render or behave as their format requires. Protected fields also lack a text input class, so the keyboard and masking can be wrong. These formats should produce correctly configured text inputs, like money and decimal already do.

Right now FieldSetFactories fills the text factory's map with integer, date, decimal and money entries, plus the rationalMoney wrapper. Nothing maps the multiline, protected-number or markdown formats, so a field with one of those formats has no factory to build its input presenter. I'll create one FormatPresenterFactory with resources and stringTransformer and share it. MultilinePresenterFactory and ProtectedNumberPresenterFactory each wrap it, registered with the 0 and 1 variants. "markdown" goes to a DatePresenterFactory built over the same format factory. Those two classes need a getType accessor so they can register with the same `it.type to it` pattern as the decimal entries; the accessors return their provider and typeName fields. The merge comment says presenter entries replace extra ones on a shared key. So I still need to check whether the 0 and 1 variants of each factory report distinct types, or whether one silently overwrites the other. I also need to check that none of them collides with a key already in the presenter map.

Separately, TextInputUtils returns TYPE_TEXT_VARIATION_PASSWORD alone for "protected". A variation with no class is probably not treated as a text input, so I'll OR in TYPE_CLASS_TEXT. A Robolectric test should assemble a field set the way the workflow screen does, for text fields of each of these formats plus formatted-number and decimal. For each one it should assert that a presenter, view and holder come back and that the input type is correct, including password masking for protected fields and the readonly case.